BaseActivity extends a QMUI base class through an unclear, fully qualified name, `com.qmuiteam.qmui.arch.b`. That is hard to read and fragile. It should extend QMUI's public activity base class, so every screen built on it keeps the same behaviour.

Right now `BaseActivity` declares its superclass inline as `com.qmuiteam.qmui.arch.b`. It is the base for the app's activities: `onCreate` sets the layout, binds views with ButterKnife and runs the init hooks, and it holds one loading dialog and one tip dialog that `onDestroy` cancels. The one-letter class name is unclear. Nothing in the source says what it provides, and it would break if the library renamed it. The sensible fix is to import `QMUIActivity` from the same `arch` package and extend that. I'll keep the import style used elsewhere rather than another fully qualified reference.

Anything the current superclass offers that subclasses or `BaseActivity` rely on has to exist on `QMUIActivity` with the same signatures. That needs a look across the other activities, and the other changed files probably adjust similar references. A quick check should confirm that an activity still launches, binds its views and dismisses both dialogs on destroy.